The label download worker logs through single-letter methods (`LogUtils.l`, `LogUtils.o`) whose meaning is unclear. Sync logging should use readable, standard log levels: progress at debug and failures at error. That makes the messages easy to filter and keeps them consistent with the other sync workers.

Today `DownloadLabelWorker` calls `LogUtils.l` twice, once for the number of labels being synced and once for each label with its moment count. The error callback calls `LogUtils.o`. Reading the code, I can't tell what level these names stand for. The sibling sync workers use the same pattern through an unclearly named `k0_2` class with `l`, `o` and `F`. There, most routine progress messages sit on `l` and most error-path messages sit on `o`, so I read `l` as debug and `o` as error. I'm bringing all of them onto the readable `LogUtils` API at the same time.

In this file I map the two progress messages to `LogUtils.d` and the "同步标签出错" failure to `LogUtils.e`. The message text, the label reuse-by-name logic, `saveLabel`, and the unconditional success result all stay as they are. Only the log calls change. The other workers need the same swap, including their imports. Logging is hard to assert on, so a check should mainly confirm that the project compiles and that label sync still saves the same labels and moments.